Several actions on the main calendar screen crash the app instead of doing anything. These are the Remove Ads button, the debug "Consume Remove Ads" entry, the restore/upload action, the OK button of the sync-failed dialog, and opening discovery search. Each one routes through the shared dispatch switch and ends in an IllegalStateException saying the case is not in the build. Each action should do its job. The purchase should start, the test consume dialog should appear, restore should work, sync should retry, and search should open, all without crashing. These are user-facing entry points.

The dispatch switch in DispatchLambda still sends cases 9, 10, 11, 14 and 15 into the shared fallthrough group, along with 16 to 27. That group throws IllegalStateException with the message "DispatchLambda case N is not in the build". The neighbouring cases 12 and 13 already work the same way: they cast the receiver to Main2ViewModel, take its navigator as an ActivityHolder, and call into Main2Activity when that is non-null. The five missing actions are all main-screen handlers with that same receiver. So the cause is simply that nothing in the build implements them; the fallthrough comment says they wait in DispatchLambdaCases.java, which is out of the build. I will write each one inline in the switch, in the style of 12 and 13, and shrink the fallthrough group to 16 through 27 so those cases keep throwing exactly as before.

Case 9 is the Remove Ads click. It acts only when getShouldShowAds() is AdsState.YES and a navigator exists. It logs the "Remove Ads Button Clicked" analytics event and builds a purchase request for the activity's removeAdsProductId, with an UploadCallbacks as the result callback. If the activity has no product id, nothing happens and no callback fires. If the billing session has no client yet, it starts connecting and reports failure through onError, so the user has to tap again later. Otherwise it launches the purchase from the product details when present, or from the SKU details as a fallback. The "Product not available." and "Fetching products..." messages go to the same onError, so every failure surfaces the same way.

Case 10 is the debug consume. While ads are still YES it only shows an AlertDialog reading "Current ShouldShowAds: YES", because there is nothing to consume. In any other state it shows the "Consume Remove Ads" dialog, marked "For testing purpose only.", which is not cancelable. Its positive button goes through ConsumeRemoveAdsPasswordCallback, and the result goes to a new ConsumeResultCallback. On success that callback sets shouldShowAds back to YES; on failure it passes the message to handleError. The button text gets the theme accent colour, and I apply it after show() because the buttons only exist once the dialog is shown.

Case 11 is restore. For a logged-in user whose userProfile is still null, it shows loading if there is a navigator. It then launches a new coroutine, CheckRegionInfoJob, in the viewModelScope, and the launch happens even when the navigator is null. The job fetches the profile, stores it, hides loading, and offers the upload dialog unless the user is premium with ads off. With a profile already loaded, the same condition is checked inline. Guests get the dialog whenever ads are not NO.

Case 14 shows the sync-failed confirmation dialog, using string resources for the title and message and the system OK and Cancel labels. Its OK action is a new MainDialogAction that calls requestSync on the CalendarRepository. Case 15 opens DiscoverySearchActivity with flag 65536 and overridePendingTransition(0, 0), so search opens without a transition animation. The file also needs the new imports.

Tests should check that cases 9, 10, 11, 14 and 15 no longer throw, while 16 to 27 still do. They should also cover these behaviours:
- case 9 does nothing unless ads are YES, and routes each failure to onError;
- case 10 picks the right dialog for the ads state;
- case 11 launches the job when the profile is null, even with no navigator, and otherwise follows the premium/ads condition;
- case 14 wires its OK button to MainDialogAction;
- case 15's intent carries the no-animation flag.